When the exam screen is opened at a given question, for example from the share/best-questions list, tapping the question counter never opens the answer sheet. It just jumps back to the starting question. Answered questions also don't always show as done on the answer sheet. The sheet should open normally after that first jump and mark the question just answered. The list should also open the exam at the question actually tapped.

Right now `showAnswerSheetDialog` checks `initialPosition != -1` and, if so, scrolls `recycler_exam` to it, syncs `positionLiveData` and returns. Nothing ever clears `initialPosition`. So every later tap on `qtv_num` jumps back to the start instead of opening the sheet. The fix is to reset `initialPosition` to -1 after that first jump. The jump then happens once, later calls fall through to the sheet, and the comment at the call site gets updated to match. I prefer this to adding a separate "already jumped" flag, because the field already carries that meaning.

In the answer callback, the answered question is marked with `examList?.get(position)?.practiceTimes = 1` and the sheet is refreshed from `examList`. The position comes from the exam adapter, and `examList` is probably not always the same list as `adapter.data`, for example once the full question set is loaded. So I'll mark `adapter.getItem(position)` and feed `adapter.data` to `answerSheetAdapter`. Separately, `ShareActivity` passes the row index it received. It should pass that item's index in its `examList`, which probably matches the exam's question order.

Tests should cover four things:
- Answering question 509 shows `icon_yes` at 509 on the sheet.
- Starting at pos 16 shows "17/520".
- After "next", the counter shows "18/520", and a tap keeps it there and opens a sheet of 520 items.
- Clicking row 57 in the list opens "258/520" on the same question.